The back button in the country-picker fragment still uses the old DebouncedClickListener wrapper and a keyboard call with an unclear name, KeyboardUtils.IiIl11IIil. The other account screens now use the shared throttled-click extension and readable utility names. This screen should match them: its back tap should stay debounced, hide the soft keyboard if it is showing, and then remove the fragment.

Right now SelectCountryFragment wraps its back-button lambda in DebouncedClickListener from commonsdk.utils. Inside it, if KeyboardUtils.isSoftInputVisible reports the keyboard as open, it calls KeyboardUtils.IiIl11IIil, and then it calls removeFromParent. The sibling login and profile screens are dropping DebouncedClickListener and calling setThrottledClickListener from app.view. That extension wraps ClickUtils.OnDebouncingClickListener and defaults ignoreRepeat to true. Those screens also call KeyboardUtils.hideSoftInput by name. If this fragment keeps the old import, it probably stops compiling once DebouncedClickListener goes away. So I switch it to the same extension. I don't add a local wrapper or use the new setClickListener alias, because setThrottledClickListener is what CompleteProfileActivity uses for the same kind of tap.

The body of the handler stays the same: hide the keyboard only when it is visible, then remove the fragment. The debounce delay now comes from the extension's default instead of the old listener, and I still need to check that the two values are close. The old import has to go and app.view.setThrottledClickListener has to come in. A test should check three things: a fast double tap removes the fragment only once, an open keyboard is hidden before removal, and a closed keyboard is left alone.